The click handler that opens an edition is harder to read than it should be. It copies fields into local variables that hide them, checks the API level against a bare number, and uses an unclear name for its second context. I want it tidied with exactly the same behaviour, to match the cleanup in the related listeners.

Right now `onClick` copies `this.holder` and `this.edition` into locals with the same names. These shadow the fields and add nothing. It then builds the `ReadLibraryActivity` intent from `holder.createExtras(edition)`. On `SDK_INT >= 25` it creates a `ShortcutDetails` and fetches the item view's context again into `context1`. It passes that to `ShortcutHelper.addShortcut` with `false`, and only then starts the activity. I'll drop the shadowing copies and read the fields directly. I'll write the threshold as `Build.VERSION_CODES.N_MR1`, which is API 25, so the boundary doesn't move. I'll also give the second context a descriptive name. I could reuse the outer `context`, since it holds the same value, but keeping the separate fetch and its null check is the smaller, purely cosmetic step.

The sibling classes (`EditionLongClickListener`, `AddShortcutAction`) get the same treatment, including `VERSION_CODES.O` in place of 26. Nothing observable should change.

A test should pin down four things. On API 24, no shortcut is added. On API 25 and above, `addShortcut` is called with `false` before `startActivity`. The intent targets `ReadLibraryActivity` with the edition's extras. The shortcut uses the edition's identifier and name.